Two test helpers exist twice, with copies that are nearly the same. One runs the upload service the way the system would after the app asks to start it. The other lists a user's sequences on the server. Both the upload service tests and the upload fragment tests carry a copy. There should be one shared copy so the test classes cannot drift apart.

UploadTestSupport has runStartedService() and sequencesOnServer(MAPUser). BrisariaUploadServiceTest has its own versions. Its runStartedService takes an Application rather than fetching it from RuntimeEnvironment, and apart from that the bodies match. Both run through the application's started services, find the intent that targets BrisariaUploadService, clear the started services, and then build, create and start that service. Both send a GET for the user's sequences through TestSequences.http and return the "features" array. TestSequences is already shared by the service test and the fragment tests, and it already holds the http helper. So I move both methods there as public statics and delete them from UploadTestSupport and BrisariaUploadServiceTest.

I write most of the types in TestSequences with fully qualified names. That saves me from working out which imports that file already has. I keep the no-argument form of runStartedService, so BrisariaUploadServiceTest stops passing app. In UploadSequenceFragmentTest and UploadSequencesListFragmentTest every call switches to TestSequences, including the place that keeps the ServiceController it returns. The tests themselves stay the same. They should still pass, and they still fail with "no upload service started" when no start request was made.